When the coordinate dialog is built with delta display turned on but no bundle is supplied, it fails instead of opening. The x, y and z fields are filled with empty text, and the delta code then tries to parse that text and compare it against a bundle that does not exist. The dialog should open cleanly in this case, with empty fields and no delta labels.

For each of the x, y and z fields the current code sets the text to the truncated bundle value (m03, m13, m23), or to an empty string when bundle is null. It then checks only showDelta before calling Float.parseFloat on that text and computing value minus the matching bundle component to pick a sign. With a null bundle and showDelta true, parsing "" throws NumberFormatException. Even if parsing somehow succeeded, reading bundle.m03 and the others would dereference null. A delta has no meaning without a reference bundle, so the right fix is to guard each of the three delta blocks on bundle being non-null as well as on showDelta.

The alternative of defaulting the text to "0" would hide the missing bundle and still leave the null access, so I prefer the guard. Afterwards xDeltaLabel, yDeltaLabel and zDeltaLabel stay null in this case, and any later code that touches them probably needs a null check. I still need to look at that. A test should build the dialog with showDelta true and a null bundle and confirm that no exception is thrown and no delta labels are created. It should also confirm that with a real bundle the deltas still appear as before.